Sharing files from the app fails on newer Android versions. Sending one file or several files through the share and Bluetooth actions in ImageUtils hands the receiving app a raw file path. The platform refuses to pass such paths to other apps. Sharing should work again for both the single-file and the multiple-file case, and the receiving app must be able to read what it gets.

Both send paths in ImageUtils build their stream extras with Uri.fromFile. The single send puts one file URI in EXTRA_STREAM. The multiple send walks fileItems, keeps only entries whose file.file.isFile() is true, collects their URIs into a list, and sends ACTION_SEND_MULTIPLE. Newer platforms reject file:// URIs that leave the app, so send(context, btintent) never reaches the target in a usable form. The fix is to give out content URIs instead. The project already has a helper, FileUtils.getFileUri(context, file), and I'll reuse it in both places rather than call a provider directly from here. That keeps authority handling in one spot.

A content URI on its own isn't enough. The receiver also needs FLAG_GRANT_READ_URI_PERMISSION on each intent, or it gets a permission error when it opens the stream. I still need to confirm that getFileUri's provider paths cover every directory users can share from. A test should check that EXTRA_STREAM holds content-scheme URIs, that non-files are still skipped, and that the read flag is set on both intents.